For M20 products, the RDR version matching treats the wrong two characters as the version. The product version sits just before the ".IMG" extension, at indices 52-53, but the pattern currently wildcards indices 43-44. As a result, RDRs that differ only in version are not grouped together, and the best version cannot be picked. Version wildcarding should cover the real version field.

Right now createRdrVersionPattern keeps everything literal except indices 43-44, using substring(0, 43) and substring(45). In the M20 product name layout, those positions fall inside the fixed body of the name, not the version. The version is the two characters right before ".IMG", at indices 52-53. getBestRdrs uses the pattern's string as a grouping key, so two RDRs that differ only in version end up with different keys. They are then probably treated as separate products instead of competing versions. Names that differ only at 43-44 collapse into one key, which is wrong. The sibling lookup near line 625 builds a name, compiles it through the same method and hands it to a PatternFileFilter. That lookup also matches only the exact version and never any other version. I move the split to substring(0, 52) and substring(54) and keep the `\w\w` wildcard. The rest of the method, including the format check the comments mention, I leave alone.

The Javadoc and the two comments that cite 43-44 also need updating, since they describe behaviour callers depend on. A test should put several versions of the same product (for example 01 and 02) into an archive. It should check that they group under one key and that only the highest version comes back. It should also check that products differing in eye, size or type still stay separate.